The online-match tests advance the clock with plain idling after taps, bets, plays and resigns. Any work the app's own background threads still have to post back can be missed, so these tests can be flaky. They should wait for that work the way the single-player tests already do.

SinglePlayerTest has a private settle helper. It runs the clock in 100 ms steps and, before each step and once more at the end, joins every live thread whose class name starts with "com.pellavan.cassy.". This lets the bot's and the replay's threads finish and post before the looper idles. The online helpers in OnlineTest (bet, open, accept, dragging, playFirstCard, resign), plus a few calls in OnlineMatchTest and MatchEndTest, only call idleFor. They can advance time while an app thread is still mid-work, so the assertions that follow depend on timing.

I'll move settle and joinAppThreads up into AppTest. Settle becomes protected static and joinAppThreads private, so every subclass shares one copy. Then SinglePlayerTest drops its copy, and the online tests switch each idleFor to settle with the same duration. A second copy in OnlineTest would duplicate code, so I'm not doing that. Joining assumes these app threads end on their own. A thread that loops forever would hang the test, so that still needs a look for the online code paths. The existing online assertions, such as the round-results text, should now pass reliably.